In the guardians list, the persona icons come out far too small on high-density screens, and their size changes from one device to another. The self-persona and normal icons should look the same physical size on every screen density, as the design intends.

Right now setIconSize in GuardiansListItemHolder writes ICON_SIZE_SELF_PERSONA or ICON_SIZE_NORMAL straight into the ImageView's layoutParams width and height, then reassigns layoutParams so the new size applies. LayoutParams take raw pixels, but those constants are probably meant as dp. So on any screen with density above 1 the icon shrinks by that factor. The fix is to take icon.resources.displayMetrics.density, multiply the chosen constant by it, add 0.5f and truncate to an Int. That rounds to the nearest pixel the same way Android's own dp conversions do, and it avoids a zero-width icon from truncation on low-density screens.

I'm keeping the constants in dp and converting at the point of use rather than turning them into dimen resources. That keeps the change inside this one method. The selfPersona branch still picks the constant, and the write-back of layoutParams stays as it is. I should still check whether those constants are used anywhere else as pixels. A test should pin down that at density 1 the size equals the constant, and at a higher density like 3 it equals the constant times three, for both branches.